Every listener for periodic clock events must implement the full alarm-event interface today. That means a time check, the event handler and two Parcelable methods, even when the caller only wants "do this each time the alarm fires". We want a short base that callers extend by supplying one callback. The callback should receive the event type and the moment it fired. This cuts repeated boilerplate across modules that react to alarms.

To react to an alarm, a module hands `BrivoViaAlarmController` an `IAlarmEvent`. That interface requires `checkTime(int)`, `handleAlarmEvent(int)`, `describeContents()` and `writeToParcel(...)`. Most listeners probably just want to run code on every tick, so each one repeats the same trivial methods. I'll add an abstract static nested class in the controller that fills these in. Its `checkTime` always returns true. Its `handleAlarmEvent` builds a `JSONObject` holding "type" (the event id) and "time" (`System.currentTimeMillis()`) and passes it to a single abstract `run(JSONObject)`. I'm nesting it here rather than putting default methods on the interface, since default methods may not suit the project's Java level. Keeping it beside the controller also keeps it easy to find.

`JSONObject.put` can declare `JSONException`. I catch it and log it through `StatLogger.error`, and `run` is still called, possibly with a partly filled object. The Parcelable methods stay empty: `describeContents` returns 0 and `writeToParcel` writes nothing. This relies on the callback being delivered in this process. I still need to check how the controller stores and passes these events, to confirm nothing tries to rebuild one from a parcel. Tests should pin down several things: `checkTime` is true for any id, `run` gets the matching "type" and a current "time", and writing to a parcel leaves it empty.